When a download record is in the waiting state (status 5), for example one that was queued or got interrupted, tapping the app's download button does nothing to resume it. It should resume the same way a paused download does, so users aren't stuck with downloads that can never restart.

In CheckStatus, when RecordHelper has a record for the app, the switch on record.getStatus() handles 1 (downloading, so it pauses via FileDownloader), 2 (paused, so it resumes) and 3 (completed). The comment only lists 1, 2 and 3. A record with status 5, which I take to mean waiting or interrupted, falls through every case, so the user's tap is silently ignored. From the user's side, a waiting download is a stopped download that should start again. The simplest fix is to let case 5 fall into case 2, so it reuses the same CommonUtil.isWifi check, down(appBeen) call and setStatus(1). Copying that branch would only duplicate logic. I'll also update the comment to document status 5.

A test should put a status-5 record in place on Wi-Fi and check that down is called and the status becomes 1. The non-Wi-Fi path should then behave exactly as it does for a paused record.